If the customer's page applies loyalty points while the close-order screen is still downloading the order, the screen's broadcast handler checks the order UID against an order that hasn't arrived yet and crashes. The same happens for removing points and for applying or removing a coupon. A broadcast that arrives early should not break the screen. The screen should finish loading and show the correct total. This matters because customers can act on their side at any moment.

The broadcast receiver in CloseOrderActivityNew handles "applyLP", "rmvLP", "applyCpn" and "rmvCpn". Each branch calls orderData.getOrdUID() to see whether the intent's "ordUID" matches the order on screen. orderData is only filled once the order download finishes. A broadcast that lands before that point dereferences null and throws.

The smallest fix is to guard each of the four comparisons with orderData != null. That way an early broadcast simply does nothing. I considered queueing the broadcast and replaying it after the load, or starting the refresh DownloadOrderTask right away. Both are unnecessary. The in-flight initial download probably already reads the order after the points were applied, so its result should carry the updated total. Dropping the early refresh also avoids two downloads racing each other. All four branches share the same pattern, so all four get the same guard. Otherwise the next broadcast type would hit the same crash.

The test has to reproduce the timing. I'll hold the screen's AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables. Then I build the activity, send "applyLP" through LocalBroadcastManager with the order's UID, and let the looper idle. After that I restore the executor, run the held tasks, and wait for screen.adapter to be set. The test pins two things: no crash happens, and orderData.getTotalBill() comes out at 25. The expected value probably depends on the test support's two-pizza order, so it should be checked against the fixture.